Some local names in the demo sample don't follow Java naming conventions. `showLoginbtn` is inconsistently cased, `s` gives no hint of its meaning, and `PostParameters` is capitalised like a type. Rename them so the code reads clearly and consistently. Behaviour must not change.

In `MainActivity.initView`, the button bound to the `login_view_btn` resource is held in `showLoginbtn`. Its neighbours use `autoLoginBtn` and `inviteBtn`, so it should become `showLoginBtn`. That name has two uses, the declaration and the `setOnClickListener` call, and both must change together or it won't compile. The `payTransactionId(String s)` override in the pay callback has an empty body, so renaming its parameter to `transactionId` only documents intent. Overrides match on parameter types, not names, so dispatch is unaffected. The HTTP helper gets the same treatment: `str` becomes `line` in the read loop, and `PostParameters` becomes `postParameters`.

These are pure renames of locals and parameters, with no public API involved. I'll check that no other reference to the old names survives in each method. There is no new behaviour to test. The only check needed is that the project still builds and the login and pay flows behave as before.